On the Cop Car effect page, a user picks a colour (say Red/Blue) and a pattern (say Pattern 1) and sends it. After they play another effect and come back, the rebuilt page can show the wrong choice in one of the two rows, and pressing play again can send values the user never picked. Both choices must come back exactly as the page's own values say, and replaying must send the same command. Separately, picking a group by actually dragging the group wheel, not just setting it, should be covered end to end: the button label and the next send both use the chosen group.

SingleEffectFragment builds the Cop Car options in code. The colour row (cent_radio_group_efx) and the pattern row (right_radio_group_efx) each get RadioButtons whose id is their index, because the listeners read the index straight from the checked id. So both groups hold buttons with the same ids. When the page is built again, Android's per-view saved state is keyed by id. A button in one row can take its checked state from the other row's button with the same id, so the rebuilt page no longer shows what its arguments hold. With colour index 2 and pattern index 0 chosen, one row very probably ends up showing the other row's selection.

Giving each button a unique id would mean rewriting every listener that turns an id back into an index, and the ids would still have to be kept apart by hand. The page already knows its values from its arguments, so I'd rather the buttons not save state at all. Calling setSaveEnabled(false) on each generated button does that, and a comment next to it should explain why, so nobody turns saving back on. The RadioGroup's own checked state still needs a check, in case it carries a stale id across the rebuild.

The first test pins this down. It clicks the third colour and the first pattern, plays, and checks the on-air bytes (GROUP, EFX, 0, 0, 100, 2, 3, 1, 1). It then plays the effect at child 6, which probably makes the pager rebuild the Cop Car page. It looks the page up again, expects "Red/Blue" and "Pattern 1" as the checked labels, and plays again. The bytes on air must be identical, so the test covers both what the user sees and what gets sent.

The second test covers the group wheel through real touch input. It opens the picker from view_group_btn, treats the wheel as showing five rows, and drags up three and a half rows from the bottom with a down, two moves and an up. Then it confirms with picker_ok. It expects the label "Group: 3", and after a full power drag it expects a CCT send addressed to group 3. This guards the gesture path that the existing pick helper probably skips. Separate advertiser-service work on multi and queued stops is going in alongside this, with its own tests.